When an audio conversion fails, either because the conversion reports an error or because an I/O error is thrown, the error message appears but the progress dialog stays open. It should close on both failure paths, so the user isn't left with a stale progress window.

In run(), convert(source, target, progressDialog) can fail in two ways. If it returns false, I show an error message, close target, clear running and return. If it throws IOException, I show a different message, clear running and return. Neither path disposes progressDialog. The comment states plainly that only the success path further down disposes it. So after a failure the progress window is left hanging with nothing behind it.

The fix is to call progressDialog.dispose() on each failure path next to the existing cleanup, and to update the comment so it says the dialog is closed on a false result too. A finally block would be tidier, but the success path does its own disposal together with other work, so I'd rather keep the change local to the two failure branches. I'm deliberately leaving the target left open and done still false on the IOException path unchanged here. A test should force convert to return false and also throw, then check that the progress dialog is no longer displayable and running is false.